The printer setup fragments obtain their CloudPrintDependencies through an unclear helper, o2_2.A, imported from androidx.compose.ui.platform. That is a strange place for a dependency lookup to live. These screens should use Hilt's supported entry-point lookup, so the dependency wiring is readable and doesn't rely on an opaque Compose-package symbol.

In onFirstAttach, PrinterConnectionInstructionsFragment casts the result of o2_2.A(requireActivity(), CloudPrintDependencies.class) to CloudPrintDependencies. It then passes that to PrinterConnectionInstructionsComponent. The comment says requireNonNull makes a failed lookup throw early. The helper's name is unclear, and it sits in a UI-rendering package that has nothing to do with dependency injection. Dagger Hilt's EntryPoints.get takes the same arguments, an activity and an entry-point interface class. That makes it a direct replacement, and I'd rather use it than write a local wrapper around the old helper.

The same call appears in the other printer fragments: model selector, connection selection, TalraRo, WelviVik, add-success, RalteDex, OneClickWifiSelected and QR scan. I'll swap each one the same way and drop the o2_2 import from each. I'll keep the casts and the requireNonNull behaviour as they are. I still need to confirm that CloudPrintDependencies is annotated as a Hilt entry point installed where the activity can reach it. Otherwise the lookup fails at runtime. A test should attach each fragment to a Hilt test activity and assert that a non-null dependencies object builds the component.